Test Javadocs across the NPC combat tests open with bare tags like "J21:" or "J19, J24:". These tags mean nothing to a reader of the code and lean on an outside list. Each comment should stand alone and plainly describe the behaviour its test pins down.

In LorvifenNpcTest, three Javadoc comments open with such tags. The empty-native-loadout test starts with "J21:". The relations test through DwNpcRelationsApi starts with "J19, J24:". The skin-pool test starts with "J19:". After the tag, each sentence already says what is checked, so the tag adds nothing a reader of the source can use. I'll drop the prefix, capitalise the first word, and leave the rest of each sentence as it is. No assertion or test code changes.

The same prefixes sit on class and method comments in the other combat tests: reload cover, event reactions, the fire bridge, walk speed, hostile vehicles, Better Combat melee, managed combat, hearing, PointBlank. They should be cleaned the same way so none are left behind. Some need a light rewording rather than a plain cut. In the config packets test, "J6 over the channel" becomes "The policy editor over the channel", and the PointBlank lead-in needs its sentence rebuilt. There is no behaviour to test; the test suites should compile and run unchanged.